The automation choice in user preferences lists raw stored names: a radio button reads "SHARE_GPX_ROUTE", and others show class-like names instead of words a user understands. Each choice should read the same as the matching output on the result screen, for example the GPX route share label. An app's automation should include the app's name, such as "Show on map (OsmAnd)". The choice must still be saved and shown as selected under the same preference value as now. It matters because users pick an automation by reading it.

Right now the automation radio buttons in the preferences screen are labelled by what each automation is stored under. The test confirms this: after a purchase it presses "SHARE_GPX_ROUTE" and then finds the checked button by that same text. That is the serial name, not a label. The likely cause is that the screen falls back to the automation's name or toString. Several automations had no output to borrow a label from until now. Now that each save and share automation finds its output when it runs, the screen can ask that output for its label. This is better than keeping a second set of strings just for the preferences. App automations need the installed app's label so the text matches the result screen, as in "Show on map (OsmAnd)".

Storage stays the same. Pressing the share-route choice must still write ShareRouteAction.INSTANCE to AutomationPreference, and that button must show checked while "nothing" is unchecked. Only the text changes.

In the test I install a viewer app for the geo scheme before the activity starts, so an app-specific choice appears. That means ResultScreenTest.installViewer has to become static and reach the application through RuntimeEnvironment. The test should find "Show on map (OsmAnd)". It should also walk every RadioButton and fail on any label that looks like a stored name: an uppercase_underscore pattern, a package prefix such as "unnamed.", or words like "Automation" or "Action". That catches every fallback, not just one. Presses and lookups should use the output's string resource instead of the literal serial name.